The secondary status line under "Minecraft" on the status screen takes its color from an unclear shared value, ym4.l. It should use a clearly named secondary-text color, so this screen's palette is readable and stays consistent as the status UI changes.

In the status screen lambda, the row shows "Minecraft" in semibold. Beneath it is a second line: either a fixed "not installed or unavailable" message in the chosen language, or the given text as it is. That line's color is passed as ym4.l, a name that says nothing about its role. Anyone adjusting the screen's colors can't tell what it controls, or whether other screens share it. I want to pass a named color instead, StatusColors.secondaryText. That means defining a StatusColors holder elsewhere with a secondaryText entry. Its value should probably equal what ym4.l resolves to today, so nothing changes visually.

I'm changing only the color argument. The text choice, the other parameters and the changed-flags value 384 stay as they are, and so do the endNode calls that close the column and row. I could repoint ym4.l itself, but that might affect other places that use it, so a dedicated name is better. Other status-screen colors may move to the same holder too, which still needs a look. A test or screenshot check should confirm the secondary line's color is unchanged for both the null-text message and the custom-text case.